The article detail screen's binding exposes its views under single-letter field names such as E, F, G, H, I, K, L and M. Nobody can tell from a call site which view is the like icon, the favorite text, the category list or the web view. That makes the activity and its like and favorite callbacks hard to read and easy to get wrong: a swap between the like and favorite widgets would compile silently. The wanted outcome is descriptive names for these views everywhere they are used, with no change in behaviour.

The activity reaches all of its views through the binding's single-letter fields. H and G are the two clickable rows whose listener is the activity itself. I is the RecyclerView that setupRecycler configures with a vertical layout manager, a divider, fixed size and FindDetailAdapter. F and E are the like and favorite icons that bindDetail selects when likeState or favoriteState is 1. L and K are the like and favorite labels whose colour setLikeTextColor and setFavoriteTextColor switch between color_949aea and color_666666. M is the SystemWebView that bindDetail fills from articleDetail.getContent().

The problem is naming, not logic. With E, F and K, L sitting next to each other, it is easy to set the favorite icon from a like callback, and nothing would catch it. The fix is to give each field a role-based name and follow the like/favorite pairing: ivFindDetailLike and ivFindDetailFavorite, llFindDetailLike and llFindDetailFavorite, tvFindDetailLike and tvFindDetailFavorite, rvFindDetail and webFindDetail. I leave J, the included toolbar binding, alone. It is a contained binding with its own setContainedBinding call, and its usages go through ivToolbarLeft and ivToolbarRight. Renaming it can happen separately.

The rename has to be complete in one step, or nothing compiles. The binding class needs its fields, constructor parameters and assignments renamed. Its setDetail writes the like count into L and must use the new like label. The four callbacks need updating too: LikeSuccessCallback, CancelLikeCallback, CollectSuccessCallback and CancelCollectCallback. They touch the icons directly, and the like pair also writes pendingState into the like label. The order of the constructor parameters must stay the same, because whatever constructs the binding passes the views by position. That caller still needs a look so the mapping from layout ids to parameters stays correct. The layout file's ids probably should match the new names as well, which I still need to check.

I am deliberately not fixing existing behaviour along the way. bindDetail still only turns the selected look on, and it still dereferences articleDetail without a null check. Those belong in separate changes, and mixing them into a rename would hide them.

For verification, the important thing is that each renamed field still points at the same view as before. A test, or a manual pass, should check four things. Tapping the like row reaches the like handler, and the favorite row reaches the favorite handler. Liking increments and selects the like icon and label, not the favorite ones. Unliking reverses that. Collecting and uncollecting only affect the favorite icon and label colour. It should also confirm that the list and web content still render.